The recommendation view contract uses names that don't match what the methods do, so the presenter code reads wrongly. The method called setRefreshing doesn't control pull-to-refresh. It enables or disables the title bar's right button and the menu button. setLoadMoreVisible shows or hides the error page, not a "load more" label. showToast shows a gray floating error tip, not a toast. Anyone reading the presenter has to open the activity to learn what each call really does. The contract, the activity and the presenter should all be renamed so the names say what each method actually does.

Today the presenter calls view.setRefreshing(false) before a non-load-more reload and before checkJobStatus, then calls setRefreshing(true) in the success and error callbacks. A comment even says "pull-to-refresh is disabled", but the activity's implementation only calls titleBar.setRightButtonEnable and menuButton.setEnabled. setLoadMoreVisible toggles errorLayout between VISIBLE and INVISIBLE. showToast forwards to floatingTip.showGrayTip. The names are misleading, and the contract's Javadoc repeats the wrong meaning.

The fix is a rename and nothing more. In the contract, setRefreshing becomes setActionsEnabled, setLoadMoreVisible becomes setErrorVisible, and showToast becomes showErrorTip. The Javadoc changes to describe the title bar buttons, the error page and the gray error tip. I'm keeping the method signatures and the call sites where they are rather than merging calls or reworking the flow. That way the behaviour stays the same and the change is easy to review. The presenter comment about disabling during a reload changes to talk about title actions. The parameter names on showErrorTip become showRefresh and duration, and the activity's showTip gets the same names. I'll keep the same boolean and the 1000 value at every call site.

Outside the presenter, DirectionalActivity needs its overrides renamed. It also calls setLoadMoreVisible(true) directly in its no-network branch and showToast from the TitleHolder event handler, and both of those need updating. The comment near the menu button that mentions setRefreshing should be changed too. Any other implementers of RecommendContract's view interface would fail to compile, so I should search for them, and for any test fakes, before finishing.

There are no new edge cases. The error page still shows when companies is empty after a non-load-more failure, and in the activity's no-network branch, and success still hides it. A test should pin this down with a mocked view. On a refresh it should see setActionsEnabled(false), then setActionsEnabled(true) in both callbacks. setErrorVisible(false) should be called on success. On error, showErrorTip should get the error message, and setErrorVisible should follow the emptiness of the list. It should also confirm that checkJobStatus disables the actions and re-enables them on error.